On the shop's search screen, pull-to-refresh should run the current search again. Loading more should stop right away rather than spin or repeat results. The search only ever returns its first page. Like the other refreshing screens, search should work with the shared refresh base class.

Right now SearchViewModel only has loadData. It calls repository?.searchGoods(searchKeyword) with doOnSubscribe(this) and a BaseObserver. The constructor's repository argument is not a stored property. The base class keeps it as model, so the repository that loadData uses should really read model, probably through a private getter like the one HomeViewModel uses. The other refreshing view models, like the home feeds, the part-time feed and the recipe search, now say what onRefresh and onLoadMore do. Search needs to do the same. Callers such as the search fragment also need a public way to start a refresh, which is refreshData on the base class.

For onRefresh, I can just call loadData. It reads searchKeyword at call time, so the caller has to set the keyword before refreshing. The home feeds handle load-more by calling loadData again with the next page. Here that would fetch the same first page and append duplicates, because search returns only that page. So onLoadMore should call postLoadMoreEnd and send no request. A test should check two things. A refresh should request searchGoods with the current keyword. A load-more should end the load with "no more" and make no network call.